The study planner makes users type the exam date as YYYY-MM-DD in a text field and then press "حفظ الموعد". A typo simply flags an error, and this is out of step with the exam date picker used elsewhere in the app. The planner is switching to open that same picker from an "اختيار الموعد" button, with the date kept when the user presses "حفظ". The end-to-end study-guide test still drives the old text field, so it must pick a date through the picker and check that the days-remaining line matches.

Today the join test opens Tools, taps "مخطط جدول الدراسة", and replaces the text in the field labelled "موعد الامتحان (YYYY-MM-DD)" with today plus 30 days. It presses "حفظ الموعد" and scrolls to "الأيام المتبقية للامتحان: 30". In the reworked StudyPlanScreen, that field, its dateText/dateError state and the save button are gone. A `picking` flag shows ExamUiHelpers.ExamDatePicker after "اختيار الموعد" is pressed. So every step of the date part of the test stops matching anything and has to be rewritten as calendar interaction.

I pick a date the picker can reach with one predictable gesture: the 15th of next month. Using `plusMonths(1).withDayOfMonth(15)` avoids end-of-month days that some months lack. The test presses "اختيار الموعد", then the node with content description "Change to next month". It clicks the day whose text contains the date formatted as "MMMM d, yyyy" in Locale.US, and requires `hasClickAction` so the match lands on the day cell and not on any headline text that may repeat the date. Then it presses "حفظ". Because the gap is no longer a fixed 30, the expected line is computed with `ChronoUnit.DAYS.between(LocalDate.now(), exam)`.

Edge cases need care. The content description and date wording depend on the device locale, so the test probably assumes an English-locale emulator. Stepping one month forward assumes the picker opens on the current month. That holds if no exam date is already saved, which the fresh test setup likely ensures, but it is worth a look. "حفظ" is matched exactly, and the old "حفظ الموعد" label no longer exists to collide with it. The test should pin down that a date picked in the calendar is saved and reflected in the days-remaining text. This needs imports for hasClickAction, DateTimeFormatter, ChronoUnit and Locale.